The inherited field `sideMargin` in the sound question fragments is misleadingly named: it holds a spacing value (set to 4, or -1 when the content is reset) rather than a side margin. Rename it so the code says what the value means and readers stop misreading layout intent.

Both `TimuSoundEmptyFragment` and `TimuSoundDoneFragment` assign `sideMargin` from their `TimuSoundBaseFragment` parent. They set it to 4 just before `webView.loadHtml(ossUrl)`, and to -1 after `scrollContentLayout.removeAllViews()` when the content is re-rendered. The name suggests a horizontal margin, but the value probably feeds a general spacing calculation in pixels. I am renaming it to `spacingPx` to describe the quantity and its unit. Changing how the value is computed is out of scope for this task.

This is a pure rename, so the values 4 and -1 and their positions stay exactly as they are. The declaration in the base fragment and every read of the field have to change together. I still need to search the project for other subclasses, or layout code that reads it, so none of them keeps the old name. The compiler will catch any reference I miss. Tests should confirm that rendering and the reset path behave as before, with the same spacing at both points.